Clinic info objects lose the clinic's city when they are read from JSON or written back. Only the clinic name survives a round trip. The city should be read from the "city" key and written out under that key whenever it is set, so screens that show clinic details can display where the clinic is.

Right now the ClinicInfoSRO mapper recognises a single field, "clinicName", in parseField. Any other key, including "city", is skipped. In serialize it writes "clinicName" only when it is non-null and emits nothing else. The model probably already has, or is getting, a city property with setCity and getCity accessors. The mapper just never touches them, so the value is dropped in both directions.

I'll mirror the existing clinicName handling. Parsing adds a branch that reads "city" as a nullable string. Serializing writes "city" only when getCity() is non-null, which keeps the output free of nulls, the same as clinicName. I'm using the accessors rather than field access to stay consistent with this mapper. Other mappers changing in this batch, such as MediaSRO and AmStrip, write fields directly, but that is a per-class choice. A test should round-trip an object with both fields set, and also check that a null city is omitted from the output.